The medal list adapter reads the cover image through a `MedalBean` accessor with a non-standard name. The bean's accessors are moving to the usual getter naming. This adapter needs to follow so it keeps compiling and still shows medal covers as before.

Right now `bindView` in `MedalAdapter2` calls `item.getCoverUrlValue()` twice. The first call checks whether the URL is empty, and the second passes it to `ImageLoader.loadImageSimple` for `mAddIconView`. `MedalBean` is getting conventional accessor names: `getCoverUrl`, `getName`, `getContentUrl`, and `isUseProps` for the boolean. `MedalAdapter`, `MedalSelectAdapter` and `MedalListAdapter` are switching at the same time. If this adapter still calls the old name, the build probably breaks. I could keep the old names as forwarding methods on the bean, but that leaves two names for one value, so I am moving every caller instead.

The behaviour must not change. The code still calls `isEmpty()` directly on the result, so `getCoverUrl()` must keep the guarantee of never returning null. I am updating the comment to name the new method. An empty URL still skips the load, so a recycled view keeps its previous image; the renaming leaves that as it is. Any remaining callers of the old accessor names elsewhere in the project still need a look.

A test should check two things: a bean with a non-empty cover URL triggers a load of that URL, and an empty URL causes no load call.